Renaming a package whose original was saved Ver121-encrypted goes wrong if the working copy was undone back to a plain state before the rename. The original is then not re-encrypted for its new name. It should be, whatever state the working copy is in, so the renamed file still opens correctly.

The rename path in Controller decides whether to re-encrypt the original with `tab.cryptVer == 121`. That flag probably tracks the tab and working copy, not the file on disk. Take this sequence: save with `saveEncrypted`, then undo. The original on disk now has a Ver121 header, but the tab may no longer report 121. The original then falls into the plain branch instead of going through `encryptToVer121` with the new file name. The original's own header is the thing that matters, so I'll ask `PackageEditor.cryptVersion(oldFile)` instead of trusting tab state. A missing original still only renames the working copy and tab. A non-encrypted original still takes the existing else branch.

The test opens a 118/0 package and deletes a texture. It turns on `saveEncrypted`, saves, undoes, and renames to Back2.utx through package settings. It then asserts that `versionLicense` on the renamed file still reads 118/0.